The project no longer builds because the data, home and other models now expose their values in a different accessor form than the screens and managers use to read them. The data statistics screen's date pickers and chart refreshes still read the top and bottom selected dates in the old form. Every caller needs to match the models' current shape so the app compiles again. Behaviour must stay the same: the pickers open on the selected date, and each chart's x axis follows its selected month.

In the data manager, showTopDateDialog and showBottomDateDialog seed a Calendar from mModel.topSelectedDate and mModel.bottomSelectedDate, read with property syntax. refreshTop1XyData and refreshBottomXyData pass the same dates to refreshChart1_X before chart.data is touched. The DataModel probably now offers these dates only through explicit getTopSelectedDate() and getBottomSelectedDate() functions. If those are Kotlin functions rather than Java-style getters, Kotlin will not let me read them as properties, so every property read breaks the build.

I could add properties back onto the model to keep the call sites as they are. But the same change is happening across the project in both directions. The home manager, home fragment and data fragment switch to the date getter functions, BleConnectState is read through getBleName() and getBleMac(), and layoutId becomes a getLayoutId() override. The setting and guardian code goes the other way, to plain properties such as distIndexOb, isCheckingOb, RxSchedulers.io and BleCommand.command_verify_c. So the right fix is to make each call site follow its model's actual API, not to wrap one model to suit old callers.

The change here only swaps accessors. I must keep refreshChart1_X as the first call in both refresh methods, because the comments say the first-time axis setup is skipped once chart.data is assigned. The value each call reads is the same date, so dialog seeding and axis ranges should not change. For testing, the main check is that the module compiles. After that, I would confirm that each dialog opens on the currently selected month, and that refreshing each chart after picking a month redraws its x axis for that month on both the first load and later loads.